Request codes for activity results are bare numbers scattered across screens. In CompanyOpinionsFragment, 301 is repeated in both filter launches and in onActivityResult, and 301 also means something else elsewhere. Each code should be a named value that the launched screen owns, so senders and handlers can't drift apart and readers can tell what a result is for.

Right now CompanyOpinionsFragment starts CompanyCustomFilterActivity with the literal 301 from both the tab-selected and tab-reselected handlers. onActivityResult checks for RESULT_OK, requestCode 301 and non-null data before reading the "result" extra as a HashMap of filters. The only thing tying those three places together is that the same number is typed in each. A comment explains it, but the compiler enforces nothing. The same literal 301 is also used for the region picker in the delivery info screen, which makes it harder to tell at a glance which screen a code belongs to.

I'll replace all three uses with CompanyCustomFilterActivity.CUSTOM_FILTER_REQUEST_CODE, which sits next to the activity it launches. The other screens in this pass follow the same pattern with their targets' constants. That constant still has to be declared on CompanyCustomFilterActivity, probably with value 301, so behaviour stays the same. The comment above onActivityResult still says 301 and may need updating. A test should check that a RESULT_OK result with that code and a "result" extra still replaces the filters.